In the item list, a row that was once the last row can be reused for an ordinary item, and its edit field and icon then stay hidden. Every row except the final one should always show its edit field and icon, so items don't appear blank.

In getView of ItemListAdapter, the last position sets the ScaledEditView found by ViewIds.itemEdit and the icon ImageView to GONE. Every other position only sizes the icon to 15% of the parent width through AbstractCardLayout.setSize and never touches visibility. The list probably recycles row views, so once a row has been the last one and hidden, it keeps GONE when reused for an earlier position. That is the blank-row bug. The fix is to set both views back to VISIBLE in the else branch, next to the existing sizing.

I could reset visibility once at the top for every row, before the position check, but the reset belongs with the other per-branch state. Keeping both branches explicit means each one fully decides the state of those two views. A test should scroll or change data so the old last row is rebound to a middle position, then check that its edit field and icon are visible while the true last row still hides both.